The special boost ranker can misorder or crash in some cases. When an exact landmark or unique exact POI is moved to the head during the scan, the saved position of the first non-exact POI and the parent-placement step can refer to the wrong entries. In Chinese-habit regions, an important-parent head with no children throws. Rankings should stay consistent, and a childless head should simply be left alone.

In the main loop, an exact landmark (within the first few positions) or an unambiguous unique exact is pulled to index 0 with candidates.add(0, candidates.remove(i)). Every entry in front of i shifts right by one. firstNoExactIndex, if it was already recorded, now points one slot too early, so I bump it whenever it is non-negative. Later in the same iteration, the parentIndexMap lookup still does candidates.remove(i), but POI may already have moved to the head. Slot i then holds a different candidate, which would get relocated by mistake. I guard that move with an identity check, candidates.get(i) == POI, so only the element we reasoned about is moved. Recomputing indices or splitting the loop would work too, but the check is the smallest correct fix.

The Chinese-habit block wraps getChildrenIds() in Arrays.asList, which throws on a null array. An important parent without children is legitimate, so I require a non-null children array before building the set. The sibling ranker needs the same three fixes. A test should cover an exact landmark at a position past an already-seen non-exact, an exact landmark that also has a parent index, and an important-parent head with null children.